When loading the next page of the shop store list fails, either from a network error or a non-200 status, the page counter has already moved forward. The next load-more then skips the failed page and those stores never appear. A failed page should be requested again on the next load-more.

In ShopStoreListListActivity the request callbacks only use pageCurrent. They never undo it. The increment probably happens in the load-more handler before the request goes out, which still needs a look. So when onError fires, or onNext gets a non-200 status and only toasts resultData.getMessage(), pageCurrent stays on a page that never loaded. I'll step pageCurrent back by one in both failure paths. I'm doing this in the callbacks rather than moving the increment into the success branch, because the request-building code and the other list screens all read pageCurrent as the page being fetched. Changing that order in every screen is more invasive. The sibling screens get the same step-back.

The guard pageCurrent > 1 keeps a failed first load or refresh from pushing the counter to zero. A test should fail page two and check that the next load-more asks for page two again. It should also fail page one and check that the counter stays at one.